The factory that builds the session module for web-view trace sessions still assembles the old session storage from the database manager and the session cache. The session module now expects the session store type, and the session file store now expects the trace settings, so this wiring no longer fits either of them. The factory should build the store and the file store from the web-view trace configuration and the session cache object, keeping the existing null handling and one-time creation, so trace sessions are persisted through the intended path.

Right now, on API 26 and above, the factory does several things. It reads a `DatabaseManager` and a `SessionCache` from `FileIo`. On every call it builds a `SessionStorage` from them, plus a `ValueFactory(12)`, a `SessionSerializer` wrapping a `SessionMapper`, and an empty `HashMap`. If either input is null, the storage is null. It then creates a `SessionFileStore` under a double-checked lock on `FileIo.class`, and keeps it only through the weak `sessionFileStoreRef`.

`SessionModule` takes a `SessionStore`, not a `SessionStorage`. `SessionFileStore` now takes a `TraceFeatureToggle` as its settings, not a database manager. So the inputs have to move to what those types want. The backing config becomes the web-view trace config from `FileIo.getWebViewTrace()`. The session cache accessor now returns a `RealmObjectContext`. The thing built per call becomes a `SessionStore` with the same extra arguments. The file store gets the trace config too, which probably means `WebViewTraceConfig` satisfies `TraceFeatureToggle`; I should confirm that.

I am keeping the structure as it is rather than caching the store. The comment says a new storage is built on every call, and only the file store is meant to be shared. I keep the null guard so a missing trace config or cache still yields a null store, not a failure. The re-check inside the lock also stays, so only one thread creates the file store. The local names `databaseManager` and `manager` now read oddly against their new types, but they are harmless.

Elsewhere, `SessionModule` now takes a `SessionMetadataProvider` where it took an `EventDispatcher`, so the rest of this construction probably needs a look as well.

A test should pin down these cases:
- A null trace config or a null cache gives a null store.
- With both present, a store is built on each call.
- Concurrent calls create the file store only once, holding the context action and the trace config.